SnackbarInsetsListener is hard to read. Its constructor parameter has a long generic name that doesn't match the field it fills. The inset callback copies the field into a redundant local before using it. Clean it up so the class reads clearly, with no change in behaviour.

Right now the constructor takes baseTransientBottomBar and stores it in the snackbar field. onApplyWindowInsets then copies this.snackbar into a local of the same type. Through that local it sets g_2, h_2 and i_2 from insetsCompat.a(), b() and c(), calls g(), and returns insetsCompat. The local adds nothing, since the field is final and never reassigned. The parameter name just hides the field's meaning. I'll rename the parameter to snackbar, assign it with this.snackbar, and use the field directly in the callback. The same kind of cleanup is going into sibling classes like GaugeTask and ProviderFactory.

The order of the three field writes before g() must stay the same. So must the return of the same insetsCompat instance. The odd field names g_2, h_2, i_2 stay as they are, because renaming them would reach into BaseTransientBottomBar. No test needs to change. An existing inset test should still see the three values applied and g() called.